When a table merge is refused, for example because the same table is picked on both sides, the app shows the "check table" message and stops. After that, though, nothing the terminal writes to the shared SQL Server database reaches the other terminals. Edits made after the refusal seem to stay stuck and never show up elsewhere. A refused merge should leave the database exactly as it found it, so that later writes are committed and seen by every terminal straight away. This matters most in shops where several terminals share one server.

In TableMergeDialog, the worker's run method calls AppHelper.androidDb().transactionBegin() as its very first step, before it checks anything. It then checks whether the source or target GUID is the all-zero GUID, or whether both are the same table. If the check fails, it shows a message and returns. There is at least one more early return in this stretch, the one that shows meg_error_saving. None of these refusal paths ends the transaction they just started. On a shared SQL Server connection, every later statement then runs inside that open transaction. It is never committed, so other terminals don't see it, and it may hold locks.

The simplest fix is to start the transaction only once the merge is allowed. I'll move transactionBegin to just before the first real write, the update that moves PosItems from the target bill to the source bill. I could instead add a rollback to every refusal branch. That spreads the cleanup across several returns, and any check added later could forget it. With the begin after the checks, every refusal path leaves nothing open. The checks only read data, so they don't need the transaction. I still need to look at the catch and finally handling to confirm that a failure after the begin rolls back. That part stays as it is, but now it only covers real merge work.

Edge cases: the all-zero GUID and the same-table case both go through the same early return, so both are covered. Any other validation between the checks and the new begin point is covered too. I'll also check whether other dialogs open a transaction before validating in the same way, since the pattern probably repeats.

The test should drive the real UI against the SQL Server backend. It opens the server and inserts a single table. It launches PosTouchBase with that TableGUID and long-presses the table view to open the merge dialog. It sets editTables2 to the same GUID, presses OK, and waits for the meg_check_table toast. Then it writes a Groups row through AppHelper.mainDb and reads it back through a separate connection to the shop database. A count of 1 proves that the app's connection is committing again, rather than sitting inside an open transaction.